The bridge keeps two separate runnables that do the same job: one for request callbacks and one for the version check. This duplication adds code to maintain for no gain. Fold them into one path so that both kinds of script go through a single runnable. At the same time, point the gender type import at the model enums package.

Right now isConnected builds a "javascript:window.${NAME}.getVersion();" script and posts a VersionRequestRunnable to the web view. Callbacks for resolved requests already go through CallbackRunnable, which just calls loadUrl on the bridge's web view with the script it is given. As far as I can tell, the version runnable does the same thing. So the cleanest fix is to make CallbackRunnable the single runnable for both cases, take out VersionRequestRunnable and its import, and update its doc comment so it describes both uses. I don't want to add a flag to tell the two apart, because nothing in the bridge treats them differently.

The Gender alias now points to co.vellezo.offerwall.model.enums.AOGender instead of the core data enum. I still need to check that the methods using Gender accept the same values, and that nothing else still refers to VersionRequestRunnable. A test should confirm that isConnected posts a runnable which calls loadUrl with the getVersion script, and that it still runs on the UI thread.